Across the analytics event helpers and several small model and wrapper classes, required-argument checks and equality tests all go through one overloaded helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Its name says nothing about what it does, and the same name means "reject null" in one call and "are these equal" in the next. That makes the code hard to read and review. These call sites should use the standard, clearly named Kotlin runtime checks instead. Behaviour must not change: the same arguments are rejected, and the same comparisons yield the same results.

Each public method in this analytics helper class starts by passing its required String parameters, together with an empty string, to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. These include at in sendEmoticon, language and at in sendTranslate, purchaseType in the order-flow methods, and from in sendJsonException. sendEmoticon calls the same name again with two Object arguments to test whether itemType is "102" or "2". The other classes in this batch follow the same pattern: TitleTab, MateImageUiState, BubbleVoteResult, Converters and the three function-wrapper observers. Apart from Converters, their constructors use the two-argument form as a guard and their equals methods use it as a comparison; Converters uses it as a guard in a catch block and as a comparison in toInteger.

What's wrong is readability, not logic. One unclear name carries two unrelated meanings, and only the argument types show which one applies. Someone reading sendEmoticon has to stop and work out that the first call is a null guard and the second is an equality test. The Kotlin runtime already has clearly named functions for both jobs. Intrinsics.checkNotNullParameter(value, name) throws when the value is null, and Intrinsics.areEqual(a, b) is a null-safe equals. The call sites already pass a value plus an empty string, so the empty string fits the parameter-name slot directly. I'll switch each guard to checkNotNullParameter and each comparison to areEqual, and add the kotlin.jvm.internal.Intrinsics import to every file I touch.

I could instead rename the helper or split it into two methods on SeekerUnseekableSeeker. That would still leave a project-specific wrapper around something the standard library already provides, and each reader would have to confirm it matches. Calling Intrinsics directly is clearer. The helper's overloads probably already behave this way, since every call site is used exactly like these two functions. I'll still read through them once before relying on that.

Edge cases worth checking: in sendEmoticon a null itemType has to keep mapping to "image". areEqual(null, "102") is false, so null falls through to "image" as the comment says. A null packageItemInfo still returns early, but only after the at check runs, so a null at still throws even when the item is null. In Converters.toInteger, areEqual(value, true) boxes true to Boolean and compares by value. A null Boolean fails both tests and still yields null. In setFocCommentIdx$EqualsWrapper the first argument carries a cast to getFrameSizeInBytes, which is still an Object, so it resolves to the Object overload. MateImageUiState and Converters cast to Object before the null check, which checkNotNullParameter accepts. The comment in sendEmoticon describes the guard as a check "against the empty string", which doesn't really match what checkNotNullParameter does. That wording deserves a look.

Other files used the same helper and got the same treatment, for example the wrapper observers that appear to back LiveData-style subscriptions. Once every caller has moved, SeekerUnseekableSeeker may no longer be needed for these overloads. I'll search for remaining references before deciding whether it can go.

Tests should pin down the behaviour. Passing null for at, language, purchaseType or from throws before any event is logged. sendEmoticon reports "animated" for item types "102" and "2", and "image" for anything else, including null. toInteger maps true to 1, false to 0 and null to null. The wrappers' equals stays true for wrappers around the same function and false otherwise. TitleTab, MateImageUiState and BubbleVoteResult equality still compares their fields as before.